Call sites of TextWithLeadingIcon in the player profile screens each pass the icon size, icon resource, text colour, spacing and text under different argument names. Examples are imageWidth/imageHeight, width/height, leadingImage/textColor, and fontPadding vs gapDp. Callers should all use one consistent set of parameter names, so the component is easier to use and maintain. Profile text should also use the Conto font family instead of AppFontFamily.

Today FavGameContainer calls TextWithLeadingIcon with imageWidth, imageHeight, iconResource, fontColor, marginToImage, iconText and textFontWeight. Its sibling screens use other names. GetFeedBack passes width, height, textColor, fontPadding and painterResId. GameDetailsCard passes leadingImage, leadingImageWidth, textColor and gapDp. These are all the same concepts under different names, which makes the API confusing. I am settling on iconWidth, iconHeight, iconRes, color, leadingMargin, text and fontWeight. color, text and fontWeight match what a plain Text call takes, so the component reads like Text with an icon in front. Every caller has to move to these names together, and the values passed stay the same.

Separately, the leading Text in FavGameContainer still uses AppFontFamily(). The other profile composables are moving to ContoFontFamily(), so this one switches too. The dp-to-sp size trick described in the comments is left alone. A screenshot or UI test should pin down that the icon size, the spacing, the W700 title weight and the W500 leading text render as before.